After the user picks a meat in the new-cook flow, the app opens ActivityNew5_2. That is no longer the screen that should follow. Every meat choice should open ActivityNew5 instead. All the values forwarded from the earlier steps, including the chosen "meattype", must arrive unchanged. Back from the next screen must still return to the meat picker. The picker's own comments should also name the right destination, so the next person to edit the flow is not misled. Right now the flow lands users on the wrong step of cook setup.

In ActivityNew4, onCreate reads a long list of extras from the incoming bundle. Some keys are lower case and some start with a capital letter, such as "P8FirmwareVersion" and "MeatProbeMac". Each meat has two click listeners, one on its image and one on its label. Every listener builds a bundle with all those values plus "meattype" and sets the Intent's class to ActivityNew5_2. It then calls startActivity without finishing this screen. There are ten of these setClass calls, and all of them name ActivityNew5_2. The class comment and two inline comments also name it.

The need is a routing change. The new-cook flow should continue into ActivityNew5, so the picker has to point there. Around this, navigation is being moved in other places too. For example, MSSetupB3 now hands its IP to FirstActivity instead of MainActivity, so this is part of a wider effort to point screens at their proper next step.

I could fold the ten near-identical listeners into one helper, so the destination lives in one place. That would make a future retarget a one-line edit. But the file's own comment insists that the two listeners for one meat stay identical, and the current shape keeps each meat's block self-contained. Refactoring the listener structure would widen a change that is really only about the target class. So I will swap ActivityNew5_2 for ActivityNew5 at each of the ten sites and leave the bundles, flags and the not-finishing behaviour exactly as they are. A plain textual swap also makes it easy to confirm that no site was missed.

The main risk is the contract between this screen and its new destination. The comment warns that a key mismatch silently yields 0 or null. So ActivityNew5 has to read exactly the same keys, with the same case, that this screen writes: "meattype", "colorCode", "P8FirmwareVersion", "MeatProbeMac" and the rest. I still need to check ActivityNew5's onCreate against the full key list. It must also be declared in the manifest, or the launch will fail at runtime. If ActivityNew5_2 ends up unused, it and its manifest entry can probably go, but I'll look for other callers before removing anything.

The comments go along with the code. The class comment and the note on the capitalized keys both name ActivityNew5_2 as the receiver, so they should say ActivityNew5. Otherwise the documentation of the key contract points at the wrong class. The comment that back returns to this screen stays true, because the activity is still not finished.

A test should tap each of the ten image and label views. Each tap should start ActivityNew5, not ActivityNew5_2. The extras should match what ActivityNew4 received, and "meattype" should carry the value for that meat. For each meat, the image and the label should produce identical intents. A search of the project should turn up no remaining references to ActivityNew5_2 from this flow. A back-press check should confirm the picker is still on the stack.